ContextProvider is indented with tabs, but the codebase is moving to a single style of four-space indentation. The file should be reformatted to match, so diffs and reviews stay clean and editors render it the same way as its neighbours. Its behaviour must not change.

ContextProvider keeps a static volatile `current` and an instance `context`. The constructor takes the application context when one exists, otherwise the given context, and records it in both fields. `getContext` returns the instance field, and the static `get` returns the last registered context, or null before start. All of this is indented with tabs. Other files in the same effort, such as TabLayout, TabView and ImageMapFactory, are being moved to four spaces, so this file should match.

The class already puts braces on the same line, so only the indentation changes. I won't reflow lines or touch the logic, the volatile modifier or the Javadoc. Some other files in the same effort, such as ModelContext and ItemData, keep tabs while only their braces move, so this sweep probably needs a separate look for consistency. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing moved.